Several methods in PsUtil store a freshly built reader or writer in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the object directly, with no change in behaviour. This matches the same cleanup being done across the codebase.

Two methods in PsUtil each build a BufferedReader around an InputStreamReader, assign it to a local d, and then return d. One of them carries a comment that bytes are decoded with the platform default charset, and the other opens a URL. A third method wraps a FileWriter in a BufferedWriter, then a PrintWriter, assigns that to pw, and returns pw. None of these locals is used again, logged, or checked, so I can return the new object directly. The same pattern is being removed in PuComplex, PsXmlSrc, PsObject and the getNotice methods.

Behaviour does not change. The constructors run in the same order inside the same try blocks, so the FileNotFoundException, IOException and MalformedURLException handlers still catch whatever they caught before. The charset choice is untouched, so I keep the platform-default comment. The local bw in the writer method also has a single use, but I leave it alone. Existing reading and writing tests are enough, and no new test is needed.